RectangleStyle is built all over the style mappers, but the same parameters go by different names depending on where you look. The fill is called backgroundColor in some places and colors in others. The border colour shows up as strokeColor or strokeColors, its width as strokeWeight, strokeLineWidth or borderSize, and the radius as cornerRadius. Some call sites already use borderColor, borderWidth and borderRadius. We want one consistent set of names everywhere RectangleStyle is constructed, the button style mapping included, so that the mappers read the same way and stop drifting apart.

In the button style mapper, every branch builds a rectangleStyle by passing a MarketStateColors as backgroundColor. That covers the normal and destructive variants, each at primary, secondary and tertiary rank. The colour arguments come from the matching stylesheet.colorTokens entries for the normal, disabled and pressed state backgrounds. Those values are fine. Only the parameter name is out of step with where RectangleStyle is heading.

The cause is that RectangleStyle has collected synonyms over time. Across the mappers, the fill appears as backgroundColor or colors. The border appears as strokeColor(s), strokeWeight, strokeLineWidth or borderSize, and the radius appears as cornerRadius. Some mappers already mix naming schemes within a single call. The coachmark dialog, for example, uses backgroundColor next to borderColor and borderWidth, and the card form uses borderSize next to borderRadius. I'm settling on a single vocabulary: color for the fill, and borderColor, borderWidth and borderRadius for the outline. The border-prefixed names are already partly in use, so aligning on them is probably the least disruptive choice. I'm picking color over backgroundColor because the rectangle is itself the background. Many of the mapper properties that hold it are already named background, containerStyle or rectangleStyle, so backgroundColor on the type repeats itself.

I could keep the old names as deprecated aliases, which would let call sites migrate gradually. But it would also keep several spellings live, and the inconsistency would come back. Since I'm updating every caller in the same sweep, renaming the parameters outright is cleaner. Positional arguments would dodge the names entirely, but the arguments are several MarketStateColors and MarketDp values whose types overlap, so positional calls would hide mistakes. The call sites stay with named arguments.

In this file the edit is mechanical. Each of the six rectangleStyle blocks switches backgroundColor to color, and the MarketStateColors arguments stay identical. I still need to check whether these blocks, or anything further down this function, set the border or radius under an old name, because those would need the same treatment. The broader work is to update RectangleStyle itself and then every mapper that constructs it: accessory, choice button, rich text toolbar, banner, toast, partial modal, card form, coachmark, and the preview style. Any other file that builds RectangleStyle, or reads its properties by the old names, also needs a search. A behaviour detail to keep in mind is that some callers set only some fields, such as the toast button border that sets only color and borderRadius. The defaults for the omitted fields need to stay the same, so those styles render as before.

For tests, compilation catches any missed call site once the old parameter names no longer exist. Beyond that, a test should confirm that the button style for each variant and rank still resolves the normal, disabled and pressed background colours to the same tokens through color. Existing screenshot or style snapshot tests for buttons, banners, toasts and cards should show no visual difference. Any difference would point to a mis-mapped field, such as a width landing on the radius.